Plain web addresses in the approval phrase text are not clickable. Only links that come in as explicit markup respond to taps. Bare URLs written in the text should also show as tappable links, so users can open them directly from the approval screen.

The view holder calls Linkify.addLinks on phraseText where it sets the typeface and link colour. That looks like a setup step that runs before any text is bound. Linkify on a TextView only scans whatever text the view holds at that moment, so bare URLs in text set later are probably never turned into spans. Separately, the text-building code turns the markup's URLSpans into UrlClickableSpan, removes the originals, and then calls tvResult.setText(strBuilder). I would rather linkify the Spannable itself, right after the span swap and just before setText, so the links are part of the text the view receives. Whether tvResult and phraseText are the same view still needs a look.

Linkify.addLinks on a Spannable drops existing URLSpans. That is harmless here because the markup links have already become UrlClickableSpan. The new links are plain URLSpans, though, not UrlClickableSpan, so they won't go through the adapter's click handling. I also need to check what happens when an anchor's visible text is itself a URL, since the two spans may overlap. Adding links to a Spannable does not set a movement method, so tvResult must already have one, probably because UrlClickableSpan needs it. A test should bind text that has both a markup link and a bare URL, and check that each ends up with exactly one clickable span.